In the likes JSON parser, local variable names are hard to follow. One is a cryptic abbreviation, `nol`, and the other, `entryJsonObject`, suggests an entry object when it actually holds a server response. Readers should be able to tell from the names what each method parses and returns, without changing any behaviour.

Both methods in ParserJSONLikes parse a server response string. getNumberOfLikesFromJSON builds a JSONObject from responseJsonString, reads "numberOfLikes" with optInt into a local called nol, and returns it. If a JSONException occurs it logs and returns null. The send-like method does the same kind of thing in its else branch: it parses sendLikeResponseString and logs the "info" field if one is present. In both places the parsed object is called entryJsonObject, which is misleading because it is a response and not an entry. The abbreviation nol makes the reader guess what it stands for.

I'll rename nol to numberOfLikes, matching the JSON key it reads. I'll rename entryJsonObject to responseJsonObject in both methods so the names follow the input parameters. This is purely a rename of locals, so signatures, log text, keys and the null-on-failure path all stay the same. Callers need no edits, and existing tests should still pass with nothing new needed.